In the small hall list, recycled rows sometimes show stale content. A row with no image can still display a previous row's Glide-loaded image in bgLogoIv instead of its fallback colour. Rows without a type can also keep an old hall name. Each row should show only its own data when scrolling.

This is a RecyclerView adapter, so bound views are reused. When a row has an image URL (getImg in the untyped branch, getBgImg in the other), Glide loads it into binding.bgLogoIv. When the URL is empty, the code only calls setBackgroundResource with a colour picked by position modulo 3. That sets the background, but the drawable Glide put there earlier stays. A pending request may also still finish and write into the reused view. So the fallback colour is hidden behind the last row's picture. The fix is to call Glide.with(context).clear(binding.bgLogoIv) in both empty-URL branches. That cancels any in-flight load and drops the image, so the colour shows. I prefer this to setting the image drawable to null by hand, because that would not cancel a running load. In the untyped branch, imgLogo is set to GONE, but tvHallName is not reset there, so I also set it to an empty string.

A test should bind a row that has an image. Then it should rebind the same holder with an item that has no image. It should assert that no drawable remains and the hall name text is empty.